The breeding analysis screen stops building once the breeding view model is reworked. Its menu items are now read as a property and their data comes as a read-only list. The screen should still load its tabs and hand refreshed menu data to its pages as before.

Right now the fragment calls `getBreedManageItems()` on the view model. When data is non-null, it passes `it.data!!` straight to `setTabDatas`. It also keeps its pages in `fragments`, declared as a `MutableList<Fragment>`. With the reworked view model, the items are read through the `breedManageItems` property. The data probably arrives as a plain `List`, so it no longer fits the mutable list that `setTabDatas` takes. I will observe the property and pass a copy made with `toMutableList()`. I prefer the copy over changing `setTabDatas` to accept a read-only list because that function probably edits what it gets. A copy also keeps those edits from reaching the view model's data. I am declaring `fragments` as an `ArrayList`. Whatever consumes it, probably the pager adapter, likely wants that concrete type now, and that still needs a look.

The loading indicator still hides on every emission, and null data still builds no tabs. A test should pin down three things. First, the first emission creates one tab per item. Second, on refresh page i receives data[i], and a page with no matching entry stays unchanged. Third, a null-data response only hides loading.